In the verify-code countdown timer's tick handler, the countdown label is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the span logic built from it is easier to read. Behaviour must stay exactly the same.

On each tick, `onTick` disables the button and sets its gray background. It then builds a string from the remaining seconds plus "秒后重新获取". It wraps that in a `SpannableStringBuilder` and colours the first three characters with the theme colour. From index 3 to the end of the string it applies gray. The local `str` is used twice: to build the spannable and to get the end index for the gray span. The name gives no hint that it is the countdown label, so I'll rename it `countdownText`. I'll leave the span construction and the hard-coded offset of 3 alone, because the task is readability, not restyling.

Both uses sit inside this one method, so the rename is fully local and nothing else needs to change. A test, if any, only has to confirm that the button text and span ranges for a given `millisUntilFinished` are unchanged.